The Robolectric job tests for the culture map app each carry their own private copies of the same helpers: opening screens and destroying them after each test, checking which activity a screen started, tapping a view and draining the main looper, calling the page script bridge, and signing in the seed user. The copies have already drifted. Some check for a missing started intent and some do not, and the bridge call does not idle the looper. The tests should share one set of these helpers, so that each test file holds only its own jobs and a fix lands in every test at once.

Right now PlaceCommentJobsTest keeps a list of ActivityController instances and destroys each one in its @After method. It also defines its own open, started, tap, signIn and js. PlacesJobsTest and HomeJobsTest carry near-identical copies, and HomeJobsTest also has a private prefs() accessor. The copies differ in small ways. started reads getNextStartedActivity and dereferences it straight away, so when no activity was started the test dies with a NullPointerException rather than a clear assertion. js invokes getJSParams by reflection and declares throws Exception, but it does not idle the main looper afterwards, so the work the bridge posts is still pending when the test goes on to assert.

The cause is plain duplication across test classes. I'm moving all of this into one package-private final class, Screens, and importing its methods statically. That way each call site stays a bare open(...), tap(...) and js(...), and the test bodies barely change. I considered a shared abstract base test class instead. But these are independent @RunWith(RobolectricTestRunner) classes, some helpers are already static, and a static utility keeps each test free to extend nothing.

Moving the helpers into a static class means the list of opened controllers becomes static too, so closeScreens in Screens has to clear the list after destroying each controller. Otherwise a later test would destroy controllers that are already dead. Each test class's @After keeps its name and now just calls Screens.closeScreens(). The destroy still matters for the reason already given in the test comments: the tab fragments are singletons and must leave the test's HomeActivity. I'll also note on closeScreens that destroying cancels the screens' pending requests, so no answer reaches the next test.

Several fixes ride along. started first asserts that the next intent is not null. js wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception, and it idles the main looper after the call. signIn uses the seed mobile and password as named constants and waits for the login screen's next started activity. In this file that leaves the android.app.Activity, Looper, ActivityController and Method imports unused, so they go. ArrayList and List stay, because other code here still uses them. PlacesJobsTest also loses its private row in favour of the shared one. HomeJobsTest drops its private tap and takes prefs from Screens as well. Any other job tests with their own copies need the same treatment, so I'll look through the remaining test files.

No new behaviour is under test here, so the check is that every job test in these classes still passes unchanged. It should also pass when the classes run together in one JVM, which confirms that the static list is cleared between tests and that no request from one test reaches the next. A test that expects a screen to open and gets none should now fail on the not-null assertion in started rather than with a NullPointerException.